The data-layer repository class and several network response models have been renamed, but the "mine" screen's view model still refers to the old repository type and to the old user-info and init response types. Those old classes no longer exist, so the app no longer builds. The mine screen view model needs to compile against the current repository and response types. The screen must behave exactly as before: fields seeded from stored prefs, the user-info and init requests refreshing them, and login state read from the stored login type.

Right now `MineViewModel` extends `BaseViewModel<AppRepository>` and takes an `AppRepository` in its constructor. The user-info request subscribes with a `SingleObserver<BaseResponse<UserInfoEntry>>`. When the response is OK and non-null, it reads `getShareNum()` to fill `shareCountText` and checks `getIsVip()` against 0 to pick the share tips text. The init request subscribes with `SingleObserver<BaseResponse<InitEntry>>` and compares the stored token with the result. All of these type names point at classes that have been renamed in the data and net packages, so these references are what break the build.

The fix is a straight retyping. The repository type becomes `ADBucketLens`. The user-info payload becomes `ADWordDepth`. The init payload becomes `AdResponse`. The names are unclear, but they are what the rest of the code now uses. The view models for VIP audit, rank list and topic detail get the same treatment. I keep the local variable name `userInfo` and every branch, string resource and prefs write exactly as they are, so the screen's behaviour doesn't move.

I could leave thin subclasses under the old names to avoid touching each view model. Java has no type aliases, though. A subclass of the repository wouldn't be what the view model factory hands in. A subclass of a response model wouldn't match the generic type the repository's `Single` emits. Either way I'd end up with casts or a second parallel set of classes. Updating the references directly is smaller and leaves one name per concept.

The things that can go wrong are signature mismatches rather than logic. The observer's generic parameter has to match exactly what the repository's user-info and init methods now return. If they return a different wrapper, `subscribe` won't compile. I also need to confirm that `ADWordDepth` still exposes `getShareNum()` and `getIsVip()` with the same meaning, and that `AdResponse` carries the token and the other fields the init branch reads. If a getter was renamed along with the class, this file needs more than an import swap. The factory that constructs `MineViewModel` with the repository probably passes the renamed type already, but I still need to check it. Any other view models, adapters or cache reads that name the old types need to be found and updated too. The rank list, for example, reads its cache by item class, so its cache key stays the same but the deserialized class changes.

The first check is that the module compiles. After that, a unit test with a fake repository should pin down four things:
- A stored login type above zero sets `isLoggedIn` to true, and zero or below leaves it false.
- An OK user-info response with a non-null result and `isVip` of 0 sets the first share tips string and formats the share count.
- A non-OK response, or a null result, leaves every field and stored value unchanged.
- The init response path still compares against the token as it was stored before the response.

These tests guard that the retyping changed names only and not behaviour.